The distributor screen guards its views and the remote-config instance with an unclear helper, `c_2.b`, so nobody reading the screen can tell what the guards do. The screens around it are moving to the standard Kotlin runtime null checks, and this one should match. After the change, each guard on the web view, its settings, the loading spinner and the remote-config instance should read as a plain not-null check on a named expression. The screen should behave exactly as it does now: the same page, the same spinner timing, and the same bridge object for page scripts.

In `onCreate` the screen fetches the web view with `findCachedView(ViewIds.webView)` and passes it to `c_2.b(webView, "webView")`. The client it installs does the same with the spinner in `onPageStarted`, `onPageFinished` and `onReceivedError`. The later calls follow the same pattern for the second web-view lookup, for `settings` and for the remote-config object built from `a.c.b.c_2.b()`. Each call takes a value and a label that reads like source text. From that I read it as a not-null guard on an expression, though the name `c_2.b` does not say so. The class comes in through `import i.m.b.c_2`.

Nothing is broken at runtime. The need is readability and consistency. `ExecutiveArea`, `LaunchScreenActivity` and the callback classes are moving to `kotlin.jvm.internal.Intrinsics`. There, `checkExpressionValueIsNotNull` covers these guards and `checkParameterIsNotNull` covers the parameter checks. The callbacks also move to the `retrofit2` types. So I swap the import for `kotlin.jvm.internal.Intrinsics` and turn each `c_2.b(x, "label")` into `Intrinsics.checkExpressionValueIsNotNull(x, "label")`. I keep every label exactly as it is, because the label is what appears in the failure message.

One trap comes from the name clash. The Firebase entry point is also called `c_2`, and because `i.m.b.c_2` held the short name, it is written fully qualified as `a.c.b.c_2`. Once the import is gone I could import the Firebase class and shorten it. I leave it fully qualified anyway so this stays a swap of the null checks only. I also keep the statement order, the comments, `setJavaScriptEnabled(true)`, the `TiaHandler` interface name and `loadUrl(remoteConfig.b("d_url"))` as they are. That screen still sets no defaults and starts no fetch, and that is out of scope here. The Kotlin runtime class has to be on the compile classpath. The sibling files now import it, so it probably is already, but the build setup still needs a look. I also need to look for any other `i.m.b.c_2` uses left in the project, fully qualified or imported, so the migration is complete.

Edge cases come down to null handling. If a `findCachedView` lookup returns null, for example because the layout lacks the view, the new guard should throw before `setVisibility` or `getSettings` is called, with the same label. Each spinner callback does its own lookup and check on every event. So a missing spinner fails inside the WebView callback, not in `onCreate`, and that stays true.

A test should load the activity and check four things: the spinner is `VISIBLE` after a page starts, `GONE` after it finishes, and `GONE` after a received error; JavaScript is enabled; an object is registered under `TiaHandler`; and the URL requested is the `d_url` value from remote config. A second test with the spinner or web view missing should get an exception whose message carries the matching label, such as "avProgressbar" or "webView".